Timescales and easing selectors are scattered through the module as bare literals. Nanosecond and microsecond timescales are typed out by hand, interpolation calls pass unexplained zeros, and the audio fade cap is a loose 2.5. Readers can't tell what these values mean, and the copies can drift apart. These values should live in one named place, and every use site should refer to them by name without changing behavior.

In DecoData, defaultAnimationDuration builds one second with CMTime.NewWithSeconds(1f, 1000000000L). animationValueWithType ramps from 0 to 1 at the start and from 1 to 0 at the end by calling CGInterpolation.INSTANCE.interpolate(0, 0, ...). Those two leading zeros are opaque. They probably select a linear curve with ease-in, and CGInterpolation exposes TYPE_LINEAR and EASE_IN for that purpose. The same pattern repeats elsewhere: VisualClip's gain fades, SoundPlayer's preload lookahead, the filter and adjust data durations, the caption default duration, the sound data fallbacks, VMAudioUtil, and TimePixelConverter. VisualClip also uses a microsecond scale for media duration and a 2.5-second fade cap.

I'm collecting these in VimoModuleConfig as TIME_SCALE_NANO, TIME_SCALE_MICRO and SOUND_ANI_DURATION, and using CGInterpolation's own named constants for the easing arguments. I'm not redefining those constants in config, because the interpolator should own its vocabulary. For DecoData this means adding the VimoModuleConfig import, replacing the timescale literal, and replacing both interpolate calls. Everything hinges on the constants keeping the exact old values: 1e9, 1e6, 2.5f, and whatever integers TYPE_LINEAR and EASE_IN hold. I still need to confirm that both are 0, or the ramps change shape. A test should pin this down by checking that animationValueWithType returns the same values at the boundaries and midpoints of the start and end ramps, and that defaultAnimationDuration still equals one second at the same timescale.